The textArea branch in DetailTmpView is hard to follow. It builds three nested LinearLayouts and several LayoutParams under names like linearl8, linearl5, linearl6, linear5, linear6, linear7 and linear8. These numbers say nothing about what each view is for, and the numbering does not match the nesting. Anyone changing how a textArea renders, for example the background colour, the custom width, or the order of label and text, has to trace each variable first. I want descriptive names throughout this branch so its structure can be read directly. Rendering behaviour must stay exactly the same.

In the textArea branch, an outer horizontal LinearLayout (linearl8) uses WRAP_CONTENT params (linear7). It gets a background colour when getBackground_color() is non-empty, starts with "#" and is longer than 6 characters. Inside that same check, a non-zero getWidth() sets the params width through DisplayUtil.dip2px. Next comes a label container (linearl5 with linear6) that holds tv_title when getLabel() is non-null. After that is a container for the text (linearl6 with linear5), whose width is set from getWidth() whenever that is non-zero. It holds a TextView whose own params (linear8) take the local width. The outer layout gets the label container and then the text container, each only if its source is non-null. It then passes through ViewHidden.setViewHidden and is added to linearLayout.

Nothing here is functionally broken. The problem is naming. The digits in linearl5, linearl6 and linearl8 do not follow the nesting, and the params names (linear5 through linear8) are offset from the layouts they belong to. For example, linear7 belongs to linearl8 and linear5 belongs to linearl6. A reader can easily attach a width to the wrong view. The textArea rules are already subtle: the width is applied on the outer layout only with a valid background colour, but on the text container whenever it is non-zero. Confusing names make that worse.

I'll rename by role. The outer view becomes linearTextArea with params. The label container becomes linearTextLabel with paramlabel. The text container becomes linearTextHtml with paramHtml. The TextView's params become textParams. I considered pulling the branch into a helper method, or sharing one factory for the repeated WRAP_CONTENT horizontal layouts. That would change control flow and touch the finalI click listeners and the surrounding loop state. This pass is meant to be a pure rename that can be checked line by line, so I'm keeping the code in place. Local names like tv_title, textView, titleText and textSize stay as they are, since they already read clearly enough. The unused textSize local is also left alone, as are the existing comments, because they still describe the logic accurately.

The edge cases to protect are the conditions themselves. The non-bitwise & in the colour check, the > 6 length test, the != 0 width checks, and the order of addView calls (label before text) must all carry over exactly. The outer params are built before setLayoutParams is called and the width is assigned before that call. That ordering must stay the same so the width still takes effect. Every use of each old name must map to the same new name. Missing a single reference, such as the setViewHidden argument or the final linearLayout.addView, would either fail to compile or attach the wrong view.

All the variables are local to this branch. Other branches such as "list" have their own locals, so nothing outside this block needs updating. The new names need to stay clear of other identifiers in scope. The plain name params is generic, so I'll check that the enclosing method doesn't already declare a params variable visible here. A compile would catch that anyway.

A test should confirm that rendering is identical. With a valid "#RRGGBB" background and a non-zero width, the outer view should have that background and the converted width. The text container should have the converted width. Its child TextView should use the textArea's text, colour, size and the computed width. When the label or the textArea is null, the corresponding container should be absent. The hidden/noPlace handling should apply to the outer view.